Several spots in the banner list screen and the home list code cast values to types they already have, so the compiler warns "no cast needed" and the code is noisier than it should be. These casts should go, with no change in behaviour or logging.

In the banner list's `items(data.size)` block, each element is read with `data[it] as WPickData.WPickLink`, and the row ratio repeats that cast twice on `data[0]`. The element type of `data` probably already exposes `link`, which would make those casts no-ops. I'll read `link` directly from `data[it]` and `data[0]`. If the element type turns out to be a wider supertype, this won't compile, and that tells me right away. The ratio stays as before: `imgHeight` over `imgWidth`, each defaulting to 1f. `data[0]` is only touched inside the item lambda, so an empty list still never reaches it. The comment saying non-WPickLink elements throw here probably goes stale and needs a look.

The same cleanup applies to the home code. After an `is` check, Kotlin smart-casts the value, so `key as WePickDealCell`, `WPickWideBannerItem`, `AdBannerCell`, `BannerCell` and `WPickTopBannerCell` can all use `key` directly. The `as? BaseContentFragment` before the `is ContentListFragment` check is also unnecessary. A test should check that banner row heights, top-banner impression logging, auto-rolling and refresh behave exactly as before, and that the build has no cast warnings.